In the side menu, a dragged category is currently accepted as a drop target anywhere inside its own group. That is not the behaviour we want. A dragged category should not be accepted at any drop position, the same way groups already refuse drops. The menu should then not reorder categories through a drop.

Right now `onCheckChildCanDrop` in `SideMenuListAdapterV2` returns true whenever `dropGroupPosition` equals `draggingGroupPosition`. Its comment says a category can be dropped anywhere in its own group, within the range from `onGetChildItemDraggableRange`, which is `ChildPositionItemDraggableRange(0, categories.size - 2)`. So every drop inside the same group is accepted. `onCheckGroupCanDrop` already returns false unconditionally, and `onChildDragFinished` does nothing. I want child drops to be refused just like group drops, so I'll make `onCheckChildCanDrop` return false and drop the comment, which would no longer be true.

I'm leaving the draggable range, `onCheckCanExpandOrCollapseGroup` and the drag start and finish callbacks as they are. The drag-drop manager probably consults this callback only when its can-drop checking is turned on, so I still need to check how the manager is set up, and whether the adapter's move handling still reorders `categories` when a drag ends. A test should show that a dragged category is rejected at every position, including positions inside its own group.